Every results popup (maintenance checks, data check, link check, material reports, text search and others) sets its window title through a method called `setSorter`. The name says the call configures sorting, but the argument is always a localized "Title|…" literal and no sorting is involved. It also sits right next to `setSortColumn`, the call that really does control ordering, which makes the two easy to mix up. The method should be named for what it does, and every popup should keep the same titles, help topics and sort order as today.

In `MaintenanceTables`, each table getter builds its popup factory only on first use and caches it in `tableCache`. It then calls `setSorter(Literals.literal("Title|…"))`, then, in most getters, `setHelpTopic`, sometimes `setSortColumn` or `setCheckable`, and then a series of `addColumn` calls. Every value passed to `setSorter` is a title key: "Title|NotDeceasedPersons", "Title|Witnesses", "Title|Relationships", "Title|MissingReligion" and so on. The same pattern shows up in `TextSearch`, `WebPageCheck`, `FileConventionTable`, `MarkAsDeceasedAction`, `LinkChecker`, `DataChecker`, `ScanPageRemover`, `NavigationReport`, `LargeMaterialReport`, `SourceReportBuilder` and `MaterialTables`. None of these callers hands `setSorter` a comparator or a column, so the method is plainly a title setter with the wrong name.

The name is more than a cosmetic problem. `FileConventionTable`, `DataChecker`, `MaterialTables`, `IdenticalFacts` and `Relationships` also call `setSortColumn`, each a line or two after `setSorter`. A reader sees two sort-related calls in a row and has to find the implementation to learn that one of them has nothing to do with ordering. The comments near those calls describe real sorting behaviour, such as "Sorts on the File column (index 3)" and "Column 3 is File", which makes the misleading neighbour more confusing still.

I am renaming the method to `setDialogTitle` and updating every caller in the same step. I considered adding `setDialogTitle` and keeping `setSorter` as a deprecated alias. That would leave two names for one behaviour, and the confusion this change is meant to remove would stay. All the callers belong to this codebase, so there is no outside API to protect. The declaration probably lives in a shared popup-factory base class, and it needs the same rename. I still need to check whether that class has a matching getter or a field with a sorter-style name that should follow. I also need to check whether any subclass, such as `RelationshipsTab`, `WebPagesCheckTab` or `UnsupportedMaterialTab`, overrides the method, because a missed override would quietly stop taking effect.

Behaviour should not change at all. Each call keeps the same argument, the same position before the column setup, and the same title key, including the fully qualified `nl.oblano.messages.Literals` call in `DataChecker`. Because the tables are created once and reused, the title is still set only at creation. Cached instances are never retitled, which matches the current behaviour. The `setHelpTopic`, `setSortColumn`, `setCheckable`, `setFixedColumnCount` and `getColumnIndexes` calls stay as they are.

The main risk is a missed call site. The compiler will catch any remaining `setSorter` call once the declaration is renamed, so a project-wide search plus a clean build should find the stragglers. Reflective or string-based lookups would not be caught that way, so I will search for the literal "setSorter" as text as well. There are other changed files I have not checked yet, and they probably contain more of the same call.

A test should check the title of a freshly built popup. For example, building one maintenance table should give a factory whose dialog title equals `Literals.literal` of the expected key. The test should also confirm that a table built with `setSortColumn(3)` still reports 3 as its sort column. That shows the rename did not get mixed up with the real sort setting. Fetching the same table twice should return the cached instance with its title unchanged.